Several house API methods are named for something other than what they do, which misleads anyone calling them. The one-argument "update house info" method actually creates a house. "Get houses" really returns a house's structure. The house "image" upload actually uploads a file. Meanwhile the real update-by-id lives under a different name. I want each method, through every layer, named after what it really does, so callers stop relying on explanatory comments.

Today the network-layer `HouseApi` has `updateHouseInfo(callback, json)` forwarding to `getApi().createHouse(json)`. It has `updateHouseInfoById` forwarding to `houseUpdate(houseId, json)`. `getHouses` calls `getHomeList(userId, false)`, and `uploadHouseImage` calls `deviceAdd(houseId, file)`; that endpoint name is unclear, but the upload is a general file. The names drift further up the stack: the repository exposes `getHouseListByUser` and `uploadImage`, and the view model exposes `getHouseList`, `uploadHouseImage` and `changeHouseInfo`. `AddHomeAc` needs a comment just to explain that `updateHouseInfo` creates a house. I'd rather fix the names than add more comments. The names become `createHouse`, `updateHouseInfo` (now the by-id one), `getHouseStructure` and `uploadHouseFile`, used consistently across the interface, this implementation, the repository, the view model and the activities.

The risky part is reusing `updateHouseInfo` for a different operation. That reuse stays compile-safe only because the arity changes from two arguments to three. Any leftover two-argument call will fail to build rather than silently start updating. Every caller in the other screens still needs a look. In this file the `getHouseStructure` parameter is still called `userId`, while the interface and repository now call it `houseId`. What the endpoint actually expects still needs checking. Tests should pin down that each renamed method still hits the same endpoint with the same arguments, including the `false` flag.